The downloader and its factory call their WidgetAppCache dependency "widgetStore" and "storeProvider", and the javadoc says "the store". There is no separate store; the type is an app cache. The misleading name makes readers hunt for a persistence layer that doesn't exist. Rename the field, the constructor parameters, the provider and the related comments so they say app cache, with no change in behaviour.

Right now WidgetAppDownloader holds a WidgetAppCache in a field called widgetStore. It uses that field for saveApp in saveAndRecord, and for findApp and getApps when fetchImage builds its error. The IOException message already says "No cached app found", while the javadoc says appId is "not in the store". WidgetAppDownloaderFactory does the same thing. Its provider is storeProvider, and its class comment talks about "the store". The type and the error text both say cache, so the variable names are the only inconsistent part. That is why I'm renaming to appCache and appCacheProvider and not renaming the type. Renaming WidgetAppCache would ripple much further, and the type name is already accurate.

Everything changes together. I rename the field, the constructor parameter and its assignment, the three call sites, and the javadoc wording in the downloader. In the factory I rename the field, the constructor and static create parameters, the assert, and createDownloader's get() call, and I update the class comment. Behaviour should stay identical. The positive-size check before recordAppDownload and the error message text are left alone. Constructor signatures keep the same types and order, so existing callers probably still compile, but I should search for any other references to storeProvider or widgetStore. No new test is really needed. The existing tests for fetchImage's missing-app error and saveAndRecord's history recording should still pass unchanged.